The purchase, sharing, layout and tab decisions in our fragments and adapters all read their flags from a class in the com.paytm.pgsdk package called e_2. That name says nothing about what the class holds, so call sites are hard to read and review. Give it a clear name that says it holds app settings, everywhere it is used, with no change in behaviour.

Today, onTestSeriesPurchase in FreeTestSeriesFragment picks its purchase path by calling com.paytm.pgsdk.e_2.O0(), then o(), then o2(). The same class drives share visibility (F), layout choice (U0), tab separation (T2 and C()), and button text (r) across many listeners, adapters and fragments, in both Java and Kotlin. Nothing about e_2 tells a reader that these are app-level settings, which is why many callers carry a comment explaining what the check does. I want a pure rename of the class to com.paytm.pgsdk.AppSettings, keeping the package and every method name (O0, o, o2, F, J2, r, C and the rest) exactly as they are. Renaming the methods too would be a larger, riskier change, and it is better done separately.

The rename has to reach the class declaration and every reference, including MultiActionClickListener2, which calls J2() and ignores the result. That call still needs a separate look. A text search for "pgsdk.e_2" should end up empty. The order of the checks in onTestSeriesPurchase must stay as it is, because the first flag that holds wins. A test should confirm that the project builds and that each purchase path still triggers under the same flag values as before.